The 1024-unit jam coordinate width is hard-coded as a bare number in several places: the track list side padding, tile lyric placement, and beat positioning. It should be defined in one place so these calculations stay consistent and cannot drift apart.

In TrackFragment the side padding is width times the first sub-beat's x (defaulting to 24.0), divided by a literal 1024.0f. TileTextView and AbstractBeatView do the same scaling with their own 1024f literals. All of them assume the same logical jam screen width, but nothing ties them together. If that width ever changes, or one site is mistyped, lyrics, beats and padding would misalign quietly. I'll introduce a single model-level JAM_SCREEN_WIDTH in com.syvitro.jamzone.model and have every site divide by it, not add a per-view constant.

Each expression keeps its shape; only the divisor changes. Its numeric type matters. The padding expression is already Double because of the 24.0 fallback. But TileTextView's integer x and AbstractBeatView's ratio currently divide by a Float literal, so the constant has to avoid integer division. A test should confirm that width 2048 with x 24 still gives 48 px of padding, and that x 512 on an 800 px view still maps to 400.